The Java dispatch callback that re-fetches the login hash when it detects a change cannot reach what it needs on the login-hash repository. The fetch step and the device-hash computation are private, and so are the remote and install-store dependencies. The callback also passes the member preference store where an install store belongs. The callback should run the login-hash fetch against the app's install store so that login-hash changes are actually refreshed.

Right now LoginHashRepositoryImpl keeps fetchLoginHash and computeDeviceHash private. Its devicesRemote and authSession constructor properties are private too. Only memberStore is exposed as a @JvmField. The Java callback in DispatchCallback wants to call owner.fetchLoginHash when loginHashChanged is set, but it cannot call a private Kotlin function. It also passes owner.memberStore, which is a PreferenceStore, while fetchLoginHash expects an AppInstallStore. The install store the repository already holds is authSession, so the callback should pass owner.authSession.

I'll follow the pattern memberStore already uses and make devicesRemote and authSession @JvmField public properties. That way Java reads them as plain fields, which matches how the callback refers to owner.memberStore. I'm not adding a new wrapper method. I'll also drop private from fetchLoginHash and computeDeviceHash. Their bodies stay as they are: computeDeviceHash still falls back to deviceIdSource when given a null id, and fetchLoginHash still pairs the device id with memberStore.memberId.orEmpty(). The cost is that these members are now visible to Kotlin callers as well. Other repositories in this round get the same widening, so this is consistent. A test should check that when the login hash changes, the callback completes through fetchLoginHash with authSession and true, and that the remote authenticateDevice call receives the hash from computeDeviceHash along with the member id.